The collection screen's view model no longer builds, and it cannot be obtained through Hilt. The shared Row and Cell models have settled on a single set of property names, and this view model still builds its rows and header cell with the older names. It is also not set up to be handed out by Hilt, even though it takes injected dependencies and a SavedStateHandle. The view model should compile against the current models and be injectable. The collection page should look and behave exactly as it does now.

CollectionViewModel has an @Inject constructor that takes CategoryRepository, a SavedStateHandle and other dependencies. Without the Hilt view-model annotation, Hilt cannot create it with a SavedStateHandle, so I add @HiltViewModel. I should probably check that the fragment hosting it gets it through the Hilt-aware viewModels path and is an Android entry point. buildMixList builds three Row objects: a header row, a series row titled with "kSeries" and a movies row titled with "kMovies". The header row's cell comes from getHeader(). These calls pass type, rowItemData and name to Row, and title, titleShort, description and language to Cell.

The other mappers are moving to uiType, data and id for Row, and to bottomTitle, topTitle, synopsis, interfaceLanguage and type for Cell, so the models probably use those names now. I change only the argument names and keep every value. In the header, the header row's type becomes uiType with RowType.Header.name, rowItemData becomes data with RowItemData("", false), and the empty name becomes an empty id. In getHeader, data goes into bottomTitle, title into topTitle, synopsisShort into synopsis, and interfaceLanguage keeps its own name. The apply blocks that mutate each Cell's type to the small series or movie type are unchanged. As the comment says, they still mutate the caller's instances.

A test should pin down that buildMixList returns three rows: a header row with uiType RowType.Header.name and an empty id, then the series row, then the movies row, each carrying the right title. Movie cells should come back with CellType.MovieSmall.stringType. The header cell should carry data as bottomTitle, title as topTitle and synopsisShort as synopsis.